Code across the app and its tests reaches string and view resources through an intermediary layer (StringResources, ViewIds and similar) instead of the generated R class. The indirection adds nothing and hides where resources come from. Callers should reference R.string and R.id directly so the extra layer can go.

In TaxiApplication, the Firebase setup builds FirebaseOptions by reading the application id, API key and project id through app.getString(StringResources.firebaseApplicationId) and its siblings. That class is only a pass-through to resource ids. The file already lives in the rhen.taxiandroid.ngui package, so R is probably reachable without an import. I can switch to R.string.firebaseApplicationId, R.string.firebaseApiKey and R.string.firebaseProjectId and drop the app.res.StringResources import. The sender id and the rest of the initialization stay as they are.

The same swap is needed in frmRegister, PermissionHelper, frmRuntimePermissionInfo and the UpdateTaskTest and FrmMainMenuTest tests. Files outside the ngui package need an explicit import of rhen.taxiandroid.ngui.R. After that I still need to check that nothing else refers to the app.res holders before removing them. The resource names must match exactly, or the build fails. A build plus the existing Robolectric tests should confirm that lookups resolve to the same strings and ids.